The PostalTest setup starts treating the app as ready as soon as the saved update date matches today. The synchronization is still reloading its lists at that point, so tests can run against stale or half-loaded data and fail intermittently. Setup should wait until the sync has really finished.

Right now the setup builds the Main activity with Robolectric, gets the ObjConfiguracion instance and then calls Anfitrion.mEsperar until cfg.mFecha() equals cfg.getsFechaActualizado(). The condition is reached too early. The synchronization saves the update date before it reloads the lists, so the wait can end while the background work is still running and the later assertions race against it. The first clear sign that the sync has finished is probably its onPostExecute hiding the progress bar.

Instead of reaching into the sync task or adding a hook to production code, I keep the date check and also require that the view with id pbProgreso in main is GONE. I look the view up once, outside the lambda. Checking for GONE rather than "not VISIBLE" matters if the bar is ever INVISIBLE while a load is under way. This needs View and R imports in the test if they are not already there. The tests that follow should then see fully reloaded lists.